When the service phone array passed to the home screen is empty, tapping the service call should show the "line busy" message and refetch the numbers. Instead it opens an empty chooser dialog. Meanwhile a non-empty array is treated as missing whenever the global service-phone setting is blank.

Right now callServicePhone guards on phone being null or Config.SERVICE_PHONE being an empty string. That checks a global value instead of the numbers actually passed in. An empty array slips past the guard and falls through to the non-single branch, which shows the list dialog with nothing in it; the old comment even says zero length goes there. The reverse also happens: a populated array is rejected, with a busy toast, whenever the config string is blank. I'll make the guard depend only on the argument, null or length zero. Then the busy toast plus mPresenter.initServerPhone() covers every "no number" case, one number goes straight to ACTION_DIAL, and two or more get the chooser.

Whether Config.SERVICE_PHONE is still used elsewhere, or set in sync with the presenter, still needs a look. Tests should pin four cases. Null and empty arrays give the toast and a refetch. A single number opens the dialer. A non-empty array opens the chooser or dialer regardless of the config value.